String handling in several parts of the app goes through StringUtils3, a helper class with an unclear name whose calls carry opaque trailing arguments such as "null, 2, null" or "false, 0, 6, null". These are hard to read and easy to get wrong. I want these call sites to use the standard Kotlin text functions directly, with behaviour unchanged: trimming, splitting, contains checks and substring extraction must give the same results as before.

In this file, StringUtils3 is used in three places. Date parsing trims the input before handing it to SimpleDateFormat. Number formatting checks for a '.' and counts what follows the last one; when there are more than three digits, it formats to three decimals and strips trailing zeros and then a bare dot. Duration parsing trims the number left after cutting a "min" or "sec" suffix. The class already uses StringsKt.endsWith, so the kotlin.text import is probably in place. The "$default" forms take a bitmask and a marker argument instead of explicit parameters, which hides what each call really does.

I am replacing each call with the explicit StringsKt overload and spelling out the value that the mask used to select. contains gets ignoreCase false. substringAfterLast gets the input string itself as the missing-delimiter value, which is Kotlin's default. That matters because the length check must still behave the same when there is no dot, although the contains guard runs first anyway. trim and trimEnd are direct equivalents. Other files get the same treatment: split takes limit 0 or 2, and substringBefore falls back to the input. One call site moves to TextUtils.isEmpty. Once nothing references StringUtils3 it can probably go, but any remaining users still need a look.

Tests should check a handful of cases. "1.23456" becomes "1.235", "2.00001" becomes "2", and "1.23" stays as it is. " 5 min" and "5 min" both give 300, "90 sec" gives 90, and a date string with surrounding whitespace parses to the same time as the trimmed one.